The frequency table dialog has more columns than fit on a phone screen. The rightmost columns, such as "Cumulative percent", sit past the right edge and cannot be reached. Users need to be able to scroll the table sideways to read every column, and a test should make sure this keeps working.

After typing data and pressing the create-frequency-table button, the dialog shows its rows in the `lv_frequency_table` ListView. The existing tests only check the table's text, and that text is correct. Nothing checks whether the later columns can actually be seen. The sixth cell of the header row, "Cumulative percent", starts beyond the visible width. The fix is probably in the dialog layout rather than in Java code: the ListView sits inside a HorizontalScrollView, so the rows keep their full width and the user can pan across. I prefer this to shrinking text or dropping columns, because every figure stays readable. The layout resource still needs a look to confirm the ListView's direct parent is that scroll view and that its width is not clipped to the screen.

The test I am adding uses small input ("1\n2\n2"). It treats the ListView's parent as a HorizontalScrollView. It checks that the last header cell reads "Cumulative percent" and that its left edge is past the scroll view's width, so it really starts off screen. It then scrolls to the list's width and asserts the cell lies fully within the visible window. This also covers clamping, because the scroll view limits how far it moves.